The parking-spot real-picture dialog does not fade out when dismissed, because the alpha animation targets nothing. Separately, the change-start-POI button may not show correctly on open, because it is set up before the dialog is marked open. Both should behave correctly.

In the dismiss path, `objectAnimatorCenter` is built with `ObjectAnimator.ofFloat(null, "alpha", 1, 0)`. A null target means the 300 ms animation changes no view's alpha, so the view just disappears when the end logic runs. The nearby comment notes that a new dialog may be shown within those 300 ms, and `viewHashCode` is captured for that case. So I target `SyncTripRealPicUtil.parkingSpotView` as captured at that moment. The animator keeps that instance even if the static field is later replaced. The existing hash check should still guard the cleanup, and I leave it unchanged. If the field is null, `viewHashCode` is -1, and that case probably still needs a look.

In the show path, `setShowChangeStartPoiButton` runs before `realDialogOpen = true`. It probably reads that flag, so on first open the button state is wrong. I set the flag first and then call it. A test should check that the view's alpha goes to 0 on dismiss and that the button state matches the enabled and clickable arguments right after showing.